The receipt scan screen has fallen out of step with the code around it. Its view model now exposes scan results as a standard lifecycle LiveData property. The image-file, file-URI, display-cutout and system-bar helpers now live as extensions in the shared model package. Screens are expected to use the AndroidX navigation component for going back. The fragment still reaches for the old accessors, the old free-standing util functions and the in-house navigation helper. It needs to use the current pieces so the screen builds and behaves as before: it still closes, dismisses, themes around the cutout, and launches the camera.

Right now the fragment navigates back through `ViewNavigation.findController(requireView()).navigateToPrevious()` in both `onMissingContentDismissed` and `closeScreen`. It calls util functions that take the fragment or context as their first argument: `getDisplayCutout(this)`, `setStatusBarIconsDarkIfNoCutout(this)`, `hideSystemBarsIfNoCutout(this)`, `createImageFile(requireContext())` and `getFileUri(requireContext(), photoFile)`. It observes `getViewModel().getResult()`. `TextUtils2` comes from `app.api.model`, and `getViewModel()` is a private function.

The trigger is the view model. Its `result` is now a plain `MutableLiveData<StatusEvent>` property, fed with `postValue`, where before it had a type whose name is unclear. It also now extends `permission.PermissionViewModel`, the same base the fragment already imports. From Kotlin that property is read as `result`, so the `getResult()` call has to go. The shared helpers have become extension functions in `app.api.model`: `createImageFile` and `getFileUri` on a context, a `displayCutout` property and the two system-bar functions on the fragment. So the call sites should use receiver syntax rather than passing `this` or `requireContext()`. `TextUtils2` keeps its local name by aliasing `android.text.TextUtils`. That leaves any existing usages untouched, but I still need to check that each method they call really exists on the platform class.

For navigation I could keep the in-house controller, but the fragment is already tied to the AndroidX stack elsewhere. `Navigation.findNavController(requireView()).popBackStack()` is the direct equivalent of "go to previous", so I'll use that instead of writing a wrapper. One difference needs care. `popBackStack()` returns false and does nothing if this destination is the only entry on the back stack. I'm not sure the old `navigateToPrevious` behaved that way, so I want to confirm the scan screen is always reached through a navigation action. `requireView()` still throws if either path runs after the view is gone, which is unchanged.

`getViewModel()` becomes `override`, because `PermissionFragment` probably declares it and expects a `PermissionViewModel`. A private function with the same name clashes with that. Returning `ReceiptScanViewModel` works as a covariant return only if the base declaration is open or abstract with a compatible type, so I need to check the base class signature. Everything else stays as it is. The cutout-dependent theme wrapper, the `trackScreen` call before adjusting the status bar, `hideSystemBarsIfNoCutout` running before `super.onStop()`, and the `IOException` fallback in `startCamera` are all preserved. The `displayCutout` null check still decides whether the inflater is cloned with `Styles.ItemTheme`.

A test should check three things. First, a `StatusEvent` posted by the view model reaches the fragment's observer, for example `SEND_FIREBASE_EVENT` leading to `notifyFirebaseEventSent`. Second, closing the screen and dismissing the missing-content dialog both pop the nav back stack. Third, `startCamera` passes the file-provider URI to the camera launcher and stores it in `photoUri`. A device or robolectric check with and without a display cutout would confirm the themed inflater and the system-bar calls still fire under the right condition.